The splash ad view's video constructor and its view-building path still take the old web-specific callback type for video events. Elsewhere, the video players, such as the splash video view and the reward player, now report through the shared player callback. The splash view should accept that shared callback, so callers can wire splash video ads the same way as other video ads.

Right now SplashAdView has a constructor that sets SplashDisplayConfig.displayMode to 2 and forwards a WebAdCallback into buildView. WebAdView now takes an AdViewCallback through setCallback and reports start, progress, complete, error and pause through it. The reward VideoPlayer also implements AdViewCallback. So the splash view is the piece still typed against the old interface. If I leave it, the callback it passes into buildView probably no longer fits the WebAdView it builds.

The fix is to change the parameter type, in both the public constructor and buildView, and to swap the WebAdCallback import for com.ak.torch.player.AdViewCallback. The WebAdView import stays. I'm not adding an adapter that wraps the old type, because that would keep two callback interfaces alive for the same events. Every caller that builds a SplashAdView with a callback has to pass an AdViewCallback now, and I still need to check them. A test should build the view in mode 2 with a recording AdViewCallback and check that video start and complete events reach it.